The trip-item use cases map repository items through `mapToModelWithRoom` and rely on implicit imports for the mapper and the comparator providers. Item mapping should go through the mapper's single plain mapping entry point, with each dependency imported explicitly, so that every use case builds its item models the same way.

In `GetLastKnownTripItemsOfDayUseCase`, the `TripItem` list from the repository goes through `tripItemsUseCaseModelMapper.mapToModelWithRoom(it)`. `GetLastKnownTripItemsUseCase` uses the same room-specific call. The mapper is moving to a single `map` entry point, so I am switching this call to `map(it)`. I am also importing `app.trip.mapper.TripItemMapper` and `app.providers.DayThenIndexComparatorProvider` explicitly, matching the sibling use cases. I keep the plain `trips.map { ... }` here rather than the `mapNotNull` used in the between-dates use case. That choice is only safe if `map` never returns null for a valid item, and I still need to check that.

The other trip use cases are getting the same import and mapper-call alignment. Any remaining callers of `mapToModelWithRoom` need a search before that method can be dropped. A test should check that the of-day use case returns one mapped model per repository item, in the same order.